On the dashboard and several other screens, a failure while handling a server response can crash the app instead of being handled quietly. Each catch block logs the exception's message before cleaning up: hiding notice views, dismissing the loader, or showing an error dialog. Some exceptions carry no message, and logging a missing message throws again inside the catch block. The cleanup never runs and the app can crash. Logging should never be what breaks error handling. Every one of these catch and onFailure handlers should log without failing and then finish its normal cleanup.

Throughout DashboardActivity, every Retrofit callback wraps its response handling in a try/catch. The catch block's first statement is Log.e("exception", ex.getMessage()), and the same form appears in the onFailure handlers with t.getMessage() and in the outer try/catch around the extra-task and popup calls. After that log call comes the recovery work: instantCasbackNoticeView or reTopupNoticeView is set to GONE, loader.dismiss() runs, or mCustomAlertDialog.showOneBtnDialog shows an error.

The problem is that getMessage() returns null for any Throwable built without a detail message. Android's Log.e(String, String) rejects a null message and throws a NullPointerException. That second exception is thrown from inside the catch block, so none of the recovery statements after it run. The loader can stay on screen, a notice view can stay visible in a broken state, or the new exception escapes the callback on the main thread and takes down the activity. Code meant to contain a failure ends up making it worse.

I want the smallest change that keeps the log line and makes it unable to throw. Wrapping the message in String.valueOf(...) does this: a null message becomes the text "null", and a non-null one is unchanged. I considered switching to the three-argument Log.e(tag, msg, throwable), which would also log the stack trace. That changes what ends up in the logs and needs a fixed message string at every call site. I also considered an explicit null check at each site, which is noisier across dozens of catch blocks. String.valueOf keeps every line a one-token edit with the same output whenever a message exists. Overload resolution is one detail to keep in mind: getMessage() is typed as String, so the call binds to String.valueOf(Object) and not the char[] overload. No NullPointerException comes from the wrapper itself.

Only the logging argument changes. The order of the recovery statements in each catch block stays the same, and so do the conditions that hide views or dismiss the loader. Several of these blocks also pass ex.getMessage() straight into showOneBtnDialog. Whether that dialog copes with a null message is a separate question that still needs a look. My aim here is that control actually reaches that line.

The same Log.e pattern is repeated across the app, not just in the dashboard. CashWalletLedgerTransfer, ViewPlanActivity, TodayBidReportActivity, SelectOperatorActivity, EPinLedgerActivity, SameMobileUserActivity, ROfferActivity, DthPlanActivity, CustomAlertDialog, AllIncomeActivity, DownlineTeamActivity, DownlineSummaryActivity, UserDetailActivity and PayoutLadgerActivity all need the same treatment. Other activities probably do too, so I will search the project for Log calls that take getMessage() directly and fix them all together. A partial fix would leave the same crash waiting on another screen.

A test should drive one of these callbacks into its catch path with an exception whose message is null. It should check that no exception escapes, and that the cleanup after the log still happens: the loader is dismissed, or the notice view ends up GONE. A second case should use an exception with a real message, to confirm the log text is unchanged. For onFailure, a Throwable with no message should also pass through without crashing. Since android.util.Log needs a real or simulated Android environment, these tests probably belong under Robolectric or in instrumentation tests rather than plain JVM unit tests.